Sorting a large record list on a column that most records leave empty takes minutes and leaves the window frozen. With about 20,000 records it is unusable. Sorting on such a column should take about as long as sorting on any other column.

Right now getComparator scans the column row by row until it finds a non-null value. A String gives the title order from super.getComparator, and anything else gives SortedTableModel.typeOrder. The sort calls getComparator at every comparison. When a column is mostly or entirely empty, each call reads the whole column before it gives up and falls back to super.getComparator. So the cost is rows times comparisons, which is why 20,000 records take minutes.

I'll remember the chosen comparator per column in a map and reuse it until the data changes. I'll clear the map in fireTableChanged, because that path probably sees every row change, and it also avoids hunting for every mutation method. The fallback result goes in the cache too, so a column with no values is scanned only once. The test should wrap getCellValue in a counter, sort 2,000 records on a null column, and check that the number of reads stays far below rows times comparisons, under 100,000.